StartScreen and its related classes are full of redundant casts. StartScreen calls getGraphicsContext, getKeyStates, flushGraphics, translateX, translateY and drawBlendEffect through explicit casts to Canvas2D or LineOutCanvas on this. It does the same on the Menu it creates, even though StartScreen and Menu already extend LineOutCanvas. The casts add noise and hide what the code does, and they make the sources look as if something odd is going on with the types. The code should read as plain inherited calls, with behaviour unchanged.

StartScreen extends LineOutCanvas, yet almost every inherited call is written through a cast. In the update path it does ((Canvas2D)this).getGraphicsContext() and ((Canvas2D)this).getKeyStates(). When it switches to the menu it calls ((Canvas2D)menu).flushGraphics() on a freshly constructed Menu, which is itself a LineOutCanvas. In the draw path it also reaches translateX, translateY and drawBlendEffect through ((LineOutCanvas)this). These casts are upcasts to a supertype the object already is, so they cannot fail and cannot change which method runs. Java dispatches virtually either way. They are pure noise, and I drop them so the calls bind through normal inheritance.

I considered keeping a local typed reference, or leaving the casts where a method might be overloaded or shadowed. Nothing in this file suggests shadowing, though. Menu is declared as Menu, so menu.flushGraphics() resolves to the same inherited method. The only thing that would break is if Canvas2D is not actually an ancestor of LineOutCanvas, and then the original casts would not compile either. I can't see a hidden edge case here.

The same pattern runs through the rest of the game code, and I clean it up in the same pass for consistency. That covers the Canvas2D casts on game and canvas in Enemy, Player, Item, GameField, ScoreBar and Menu. It also covers the (Application) casts on lineout, the doubled (Game)(Game) cast, the (Controllable) cast before getControl, and redundant (byte) and (int) casts on literals and returns. The (byte) ones drop only where assigning a constant that fits in range compiles without them. A test should check that the start screen still blends, still aborts on any key, and still hands off to the menu. All of this is a compile-only refactor with identical runtime output.